In the AP configuration setup screen, the private setup helpers have names that do not match what they do. adjustForStatusBar attaches the next-button click handler, and bindListeners fills in the step text and image. Rename them so the code is honest and easier to maintain, with no change in behaviour.

Today onCreate calls initViews, then adjustForStatusBar, then bindListeners. initViews looks up stepText, stepImage and nextButton. adjustForStatusBar does nothing with the status bar; it sets a SafeClickListener on nextButton. bindListeners binds no listeners; it switches on MainApplication.pendingId to choose the step text and image. Anyone reading onCreate is misled. I want each name to say what the method does: findView for the lookups, setListener for the click wiring, and initView for the content setup. I will also keep the call order exactly as it is now (lookup, listener, content) so that nothing changes at runtime. I am not reordering or merging methods, because that could change behaviour.

These helpers are private, so renaming them probably affects only this class. The sibling AP screens use the same misleading names and need matching renames. Where a method does something else, such as checking the AP connection or loading WiFi data, its name should reflect that rather than being forced into this pattern. A smoke test should check that this screen still shows the right step text and image for each pendingId value and that tapping next still triggers the click handler.